When adding a guarantor, the record can be saved while its photo upload is refused with an HTTP error, and the user is apparently told everything succeeded. They should instead learn that the guarantor was added but the document still needs uploading from the document segment.

The co-applicant add screen treated only HTTP 401 as a failure, so any other error code finished the screen with the success message. I'm making it show a success only for a 2xx whose responseStatus is true, and report anything else as a failure. The guarantor add screen probably handles its photo upload the same way, which still needs a look. Once the insert has succeeded the guarantor exists, so an upload failure should still close the screen, since staying open would invite a duplicate insert on retry. It should show the message pointing to the document segment rather than the success text.

The guarantor test already drives the `failing` server to "Please try again later." Next I queue an insert answer with status "000" and then a 500 for the upload, and submit again. The test should pin that the activity finishes and that the latest toast ends with "you need to upload the document from document segment." The co-applicant test gets the same check.